The Retrofit HTTP client logs every request and response in full, bodies and headers included, no matter the build type. That is useful while developing, but release builds should not write network traffic to the log. Keep full logging in debug builds and turn it off in release.

Right now `RetrofitBuilder` builds `loginInterceptor` lazily as an `HttpLoggingInterceptor` with `level` fixed at `Level.BODY`. Its own comment says this logs complete request and response bodies plus headers. Nothing checks the build type, so release builds log exactly as much as debug builds. The fix is to pick the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. That means importing `com.galdevik.BuildConfig` and updating the comment to say the full logging is for debug only.

I could instead leave the interceptor out of the `OkHttpClient` entirely in release. That would mean changing how the client is assembled, and that code probably lives elsewhere in this class. With `Level.NONE` the interceptor stays in place but passes calls through without logging, so the client wiring stays the same. I still need to check that the app module generates `BuildConfig` under that package. A test should confirm that `loginInterceptor.level` is `BODY` when `DEBUG` is true and `NONE` when it is false.